The visit-start notification code uses misleading variable and parameter names. The visit "length" extra is a count of seconds but is named as milliseconds. A parameter holding the visit start time is named as "now", and another parameter name has a typo. These names invite unit mistakes in the countdown and chronometer logic. The code should be renamed so each name says what the value really is.

In the visit-start branch of NotificationService, the "length" extra is read into milliSecondsLength. The arithmetic then treats it as seconds. The elapsed time is computed as (now − milliSecondsStart)/1000, and that value is subtracted from the length, so the comment's example of 3600 minus 1000 only works if the length is in seconds. The behaviour is correct, but the name says milliseconds. The next person could easily "fix" the math by dividing the length by 1000. I am renaming the variable to secondsLength in both the computation and the log line. The timeToTrigger > 0 guard and the int cast stay as they are.

The same confusion appears in NotificationBuilderService. createVisitNotification takes milliSecondsNow, but its comment says setWhen needs the visit start in epoch millis, so I am renaming it to milliSecondsStart, comment included. I am also fixing the typo notificatinId in sendVisitEnded. These are renames only. The call sites pass arguments by position, so callers do not change, but the sender of the "length" extra probably needs a look to confirm it really sends seconds. No test is needed beyond checking that the countdown still comes out the same.